When the FTP server fails to start, nothing tells the user. This happens when the home folder is not an existing directory or when startup throws. The server config page can also keep showing a start or stop label that no longer matches the real state. Users need visible feedback on failures, and the config page should always label its button with what the server is actually doing.

Right now the FTP startup path checks whether `home` is a directory. If it is not, it calls `restart()` and returns without a word. If binding or starting throws, the catch block also just calls `restart()`. The state-change path updates the widget, but the config page's button keeps whatever label it had. So a failed start looks like nothing happened, or like the server is still running.

I'll show a toast in both failure branches. For the missing directory I'll use `R.string.not_found`. For an exception I'll use the `failed` string plus the exception message, because that message is the only clue to the cause. After the widget update, the service will tell `ServerConfigActivity` the new state for `ServerType.FTP`. That way the page refreshes only if it is on screen and showing FTP, with no polling. The HTTP service needs the same treatment, and so does the activity, which has to track the visible instance and clear it in `onDestroy`. A test should check that a bad home path produces a toast and leaves the page's button reading "start".